Several state fields in GameScreen have names that do not say what they hold. The day clock is called newTime, and there are also viewType, viewZone, specialNpcIndex1, specialNpcIndex2, counter, handshake, touched and needsRedraw. This makes the code and its tests hard to follow. The fields should get names that match their roles. The test suites read scene fields by name through reflection, so they must keep working against the renamed fields, especially the day-clock countdown that many tests use to pace themselves.

GameScreen keeps the ticks left in the day in a field named newTime. Its own comment says it counts down in tickPlay and that 0 ends the day. The tests read it by string through sceneInt and set it through set(scene(), ...). In JobsTest these lookups support several checks: forcing a short day in job09DayClock, comparing against GameScreen.levelTimes after a level change or a new game, checking that the clock stands still while paused, and checking that resuming from the main menu keeps roughly the same time. Because the lookups are plain strings, the compiler will not catch a rename. A missed string would only surface when the test runs.

I'm renaming newTime to timeLeft, and the other unclear fields at the same time. viewType and viewZone become viewRow and viewColumn. specialNpcIndex1 and specialNpcIndex2 become bumpedNpcIndex and specialNpcIndex. There are others as well. I want descriptive names over a mapping comment because the tests refer to fields by name, and a test that reads "timeLeft" explains itself. In JobsTest, every "newTime" string has to become "timeLeft". That covers the set call, the sceneInt reads, and the tolerance comparisons against levelTimes[0] and levelTimes[1]. The tolerances and assertions themselves stay the same.

Outside JobsTest, GameHarness.waitTicks reads the clock, so it needs the same change, or nearly every test would time out waiting. ShopTest and EndChecksTest read it directly too. The bump and reach helpers in GameHarness, and WalkingTest, look up the NPC index fields by their old names and must follow those renames. The right check is that the whole suite still passes with no test semantics changed. A stale string name would probably show up as a reflection failure or a wait that never completes.